Several methods store a value in a local variable only to return it on the next line, or declare a local and assign it on a separate line. This clutters the Bluetooth control class and a few activities and managers. Tidy these spots so the code reads directly, with no change in behaviour.

In BluetoothControl, the scan-settings helper builds a ScanSettings into a local and then returns it. isMaleSelectedDevice computes a boolean into isMale and returns that. Neither local adds a name that explains anything. The method name already says what the value is. So I return the expression directly. The logic stays the same: the null check still comes before the localName comparisons against "GS22" and "GS23", and the builder calls before build() stay in place. The same pattern shows up in KeglGameActivity, KeglPlanedActivity and GameDeviceManager, as temporaries that are returned at once or declarations split from their first assignment. I clean those in the same pass so the style is consistent.

This is pure refactoring. There are no new branches and no edge cases beyond keeping evaluation order and the null short-circuit. No new tests are needed. Existing behaviour, such as isMaleSelectedDevice returning false when no device is selected, should still pass.